ScreenStateAction and its sibling zero-argument actions implement an internal interface, h1.a_2, and expose their work through an unclear method, e(). That makes them hard to read and awkward to pass anywhere a standard Kotlin no-argument function is expected. They should present themselves as ordinary Kotlin zero-argument functions instead.

Today ScreenStateAction extends Lambda but implements h1.a_2, and its body lives in e(). For kind 0, it skips DOSSIER tiles. For any other tile, if the holder string equals tile.getComponentName(), it casts the "other" field to h1.a_2 and calls e(). If they differ, it stores the tile into the x.V_2 state. The odd interface name hides the fact that this is just a no-argument function. I'll switch the class to kotlin.jvm.functions.Function0, rename e() to invoke(), and make the inner call cast "other" to Function0 and invoke it. The branch logic stays exactly as it is.

The cast is the edge case. Whatever ends up in "other" must implement Function0 after the switch, or the call throws a ClassCastException. That means UnitSupplier, SettingsLauncher, NavigateHomeAction, MainActivityLambda and the other siblings all move together. TileContent's slots also become Function0, and that class itself moves to Function2. Any remaining caller of e() probably still needs a look. A test should check that a matching component name runs the callback, a mismatch sets the state, and a DOSSIER tile does neither.